Intent-extra properties in activities are read through several different in-house delegates: IntentExtraDelegate, ArgumentDelegate, FieldDelegate and ExtraDelegate. Each has the same lambda shape, but they live in separate places. Please move all of them onto the single shared serialize library delegate, so there is one consistent, maintained way to read launch extras.

In PlayerActivity, vodId and seriesName are backed by IntentExtraDelegate. It takes a lambda of (Activity?, KProperty) and reads the extra named after the property. Since Int and String are not Parcelable, the lambda always takes the serializable branch and falls back to 0 or an empty string. Other activities do the same thing through ArgumentDelegate, FieldDelegate or ExtraDelegate. Having four names for one pattern is the real issue. I'll switch every one of them to com.drake.serialize.delegate.LazyField, which takes the same lambda signature. That way the bodies, and their fallbacks, stay as they are, and only the import and the delegate name change.

The same swap goes in DetailsActivity, ClassifyActivity, the search activities, FeedbackActivity, PrivacyActivity, and the extraDelegate helper next to the full-screen player activity. After that I need to check whether the old delegate classes still have callers before I delete them. LazyField should evaluate lazily, on first access. A test should launch PlayerActivity with and without the vodId and seriesName extras and confirm the values come back and the defaults still apply.